The coupon write-off on the home screen checks the operation password against one fixed value inside the app. A store manager with his own operation password cannot write off a coupon, and a wrong password brings up a dialog that has to be closed by hand. The server should decide whether the password is right. A wrong password, a used or unknown code, and a missing network should each show their own short message. Separately, instalment choices made while the amount was 100 or more are still sent after the amount drops below 100, where the instalment panel is hidden.

In HomeFragment, onPassFinish compares the entered digits with the literal "123456" before anything reaches the server. That is why the current test can only type the shared PIN, and why a wrong entry ends in a dialog closed with "×". The server's useCashCard now takes a payPassword, so the client should pass along whatever was typed and act on the reply. I want a new handler case, 105, that dismisses the progress and password dialogs and shows the message carried in msg.obj as an error toast. Then a rejected password ("操作密码错误"), a used or unknown code ("券码无效或已使用") and a failed connection ("网络连接失败") all go through one path, with no special dialog for one of them.

In the test I create a staff member through merchants/createMerchantStaff with roleId 2 and payPassword "222222". The wrong "111111" should leave the coupon unused and toast the password error. "222222" should write it off. The sequence should produce exactly four toasts: the error, the success and the two invalid-code messages. That rules out a stray dialog or a doubled toast. Pointing aipay.server at a closed local port gives me the no-network case.

For gathering, the plan request sets hb_fq_num from threeStages, sixStages or twelveStages whenever any of them is true. Those flags stay set after the amount is edited below 100 and mReceivingLinearLayout is hidden. I would rather gate on the panel's visibility than clear the flags when the amount changes. The visibility already encodes the 100 threshold, and a user who goes back above 100 finds the earlier choice intact. The test continues from the failed WeChat instalment: it types 99, confirms, pays by Alipay, then reads the bill through billDetail/findById and expects hb_fq_num to be 0.

While there, onSucceed in GatheringActivity ignores an empty reply, which leaves the screen waiting. It should send PAY_ERROR like any other failure. Other screens probably need the same network-failure handling, such as the refund and the password reset, and each needs its own check.